Saving a filtered photo does not build today. The save task is declared against a background-task base type that the shared utility class does not provide, and it calls a bitmap render method on the GPU image that it probably does not have. The save task needs to build against the standard background-task and bitmap-processing calls so users can store their edited photo in the gallery again.

Right now FilterSaveTask extends AllUtils.AsyncTask with String, Integer and Boolean type parameters. Its doInBackground sets StateFlag.flag, builds the filter with createCurrentFilter, and renders currentBitmap through getGPUImage().renderFilteredBitmap. It then returns whatever AllUtils.MediaStoreHelper.saveToGallery reports, passing a PhotoSaveCallback. AllUtils now only holds Dimens and MediaStoreHelper, so there is no nested AsyncTask to extend. I could add a wrapper class to AllUtils, but LoadBitmapTask already extends android.os.AsyncTask directly. Using the platform class here keeps the two tasks consistent and adds no extra layer. The type parameters and the save flow stay as they are. For the render step, I plan to call processBitmap on the GPU image, but I still need to confirm that it exists with a bitmap-and-filter signature.

The AllUtils.GpuFilters.Core.BaseFilter reference in this file also needs checking, since the utility class as it now stands does not declare it. If processBitmap returns null, insertImage's handling of that case needs a look. Either way, PhotoSaveCallback hides the loading overlay on the UI thread through runOnUiThread. A test should check three things: a successful insert returns true and posts PhotoSavedStickyEvent, a failed insert returns false without posting, and the overlay is hidden in both cases.